In the "not passed" live list, if a load-more request returns a null body, the screen switches to the empty state showing "暂无未通过直播" and clears the list the user was scrolling through. Also, after a pull-to-refresh finishes, the list can stay marked as loading. A failed or empty load-more should only stop further paging and keep the items already shown. Refresh should fully reset the loading state.

Right now both response callbacks finish a refresh by calling refreshLayout.refreshComplete(). They finish a page load by calling wrvList.loadMoreComplete(). On refresh, nothing tells wrvList that it is no longer loading, so it can still think a load is in progress. I'll call wrvList.setIsLoadingDatah(false) after refreshComplete() in both callbacks; the name is odd but that is the list's method. The second problem is in the null-body branch. It always calls showEmpty(), sets the empty text, calls setNoMoreData(true) and runs adapter.setItemList(null). That behaviour is correct for a refresh. On a load-more it throws away pages the user already has.

I'll keep wrvList.setNoMoreData(true) in every case so paging stops. I'll move the empty view, the empty text and the adapter clearing under isRefresh. I'm not touching the non-null path with its hasMore/totalPage logic. The comment above the null check needs rewording so it describes the new behaviour. A test should cover three cases. A null body on a later page keeps the adapter items and turns off load-more. A null body on refresh shows the empty view with that text. After either callback on refresh, the list is no longer in the loading state.